When the identity number is left empty in the submit-my-details form, the "please enter" toast should name the chosen identity type. The type dialog now stores its selection in a different form, so building that toast message fails. The toast must keep naming the picked type.

In IdentityDialogClickListener, the empty-field branch builds the toast text with R.string.please_enter_f1. It fills in the type label by casting the InputLayoutBinding's listener to SubmitMyDetailsViewBinding and reading type.stringRes. The selection event that feeds that listener now comes from identitySelection, which wraps the IdentityType in a PropertyItem (id 0) rather than a SubmitMyDetailsViewBinding. So the listener is no longer the type the cast expects, and the toast path probably throws a ClassCastException.

I'll read listener?.value, cast it to IdentityType, and wrap it in SubmitMyDetailsViewBinding so the existing type.stringRes lookup stays unchanged. That also needs the IdentityType import. A null listener or null value still fails at the non-null cast, so this only covers the case where a type has been picked. It is worth checking whether the toast can fire before any selection. A test should pick a type, leave the number empty, and assert that the toast text contains that type's label.